When a product has no earlier rating reply, submitting a rating from the rating dialog posts nothing useful: the request does not say which product or which customer it belongs to. A customer rating a book for the first time should have that rating recorded against the right product and customer.

In RatingDialog, ratingQuery is built from the product id, customer id and login source, but only inside the `if (rating != null)` block. The comment there says it is built before parsing so a broken reply still allows posting. A null reply never enters that block, though. So a first-time rating leaves ratingQuery unset, and the post carries no product_id or customer_id. I move the try so it wraps the whole thing and build ratingQuery first, unconditionally. Only the JSON parsing of the previous rating stays under the null check. The catch blocks stay as they are. I could instead add an else branch that duplicates the query building, but that would repeat the encoding code.

The test in PromptsTest shows a RatingDialog with a null previous rating for product 102 and customer "1", then sets the RatingBar to 3. It then waits until the server's getRating for customer_id=1&product_id=102 reports rating "3.0". That pins down that a rating from a null-reply dialog reaches the right product and customer.